The view lookups in `VideoSelctionAdapter`'s `NativeExpressAdViewHolder` wrap every `findViewById` in an explicit cast that the compiler and lint flag as redundant. The same clutter runs through the app's activities and adapters. The lookups should be written without the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

The `NativeExpressAdViewHolder` constructor looks up four views: `native_content_view_card`, `native_install_view_card`, `lltt` and `adstext`. Each result is cast by hand to `NativeContentAdView`, `NativeAppInstallAdView`, `RelativeLayout` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and lint reports them as redundant. Dropping them keeps the same types, because the fields are already declared with them. The runtime check also stays the same: a wrong view type still fails at assignment.

I am doing this as a mechanical cleanup across all the activities and adapters that have the same pattern, not adding a helper or view binding, because the goal is only to remove the noise. I need to confirm that the project's compileSdk is new enough for the generic signature, otherwise this will not compile. There is no behaviour to test beyond a successful build and the ad cards still inflating.